Tapping the repeat indicator on the podcast screen doesn't step through the repeat modes. Each tap starts over as if repeat were off, so the user can't get past the second mode. A tap should advance from the mode currently in force, cycling all, off, one, all.

In the onClick handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch picks the next mode. Whatever the playlist's actual mode is, every tap computes the same successor from OFF. The fix is to seed that local from playlist.repeatMode, keeping OFF as the fallback when playlist is null so a tap before any playlist exists still behaves. I'm leaving the switch's transitions alone, because the order itself looks right. Only the starting point is wrong, and there's probably no reason to keep a separate field for the mode.

The existing test already leaves the playlist in ALL_TRACKS and checks that the REPEAT_MODE preference was saved. I'll extend it to click the indicator three times and assert that the playlist's repeatMode becomes OFF, then ONE_TRACK, then ALL_TRACKS. That pins both the order and the wrap back to the start.